The camera preference code rebuilds stored audio and video format objects from strings saved in preferences, and it currently reconstructs whatever object type those strings describe. If a stored value has been altered or corrupted, classes unrelated to the format settings can be instantiated while reading preferences. Reading these preferences should only ever produce the expected audio or video format objects and the basic types they are built from. Anything else should be refused with an error instead of being loaded, so preference loading stays predictable.

Both `deSerializationAudioFormat` and `deSerializationVideoFormat` URL-decode the stored string, take its ISO-8859-1 bytes, and hand them to a plain `ObjectInputStream`. The cast to `AudioFormat` or `VideoFormat` happens only after `readObject` returns, so the stream has already resolved and built every class named in the data. A type check after the read is too late. The control has to sit at class resolution time.

I'll add one private helper that both methods call, passing the class they expect. It returns an `ObjectInputStream` subclass whose `resolveClass` accepts only four kinds of names: the exact expected class, classes directly in its package (not subpackages), direct `java.lang` classes, and two-character array descriptors such as `[B` for primitive arrays. Anything else throws `InvalidClassException` with "Unexpected class". Nested classes in the same package still pass because they use `$`, not a dot. Allowing the package and `java.lang` covers helper types and boxed or String fields that the format classes probably reference. I still need to confirm that `AudioFormat` and `VideoFormat` have no fields of types such as `java.util` collections or object arrays like `[Ljava.lang.String;`, which this rule rejects. A class in the default package gives an empty prefix, so every dotless name would pass. That is unlikely to matter here, but I should keep it in mind. One shared helper is better than two copies of the override, and the method signatures stay the same.

Callers such as `getAudioFormatFromPreferences` already face `throws Exception`. I should check that they handle the new exception by falling back to a null or default format rather than crashing. A test should serialize real `AudioFormat` and `VideoFormat` instances the way the save path does and confirm they read back unchanged. It should also feed in a string holding an unrelated serializable type, for example a `java.util` collection, and confirm `InvalidClassException` is raised.